Cell usage records that have already been reported in an upload go on being reported again. The stored last cell record and the running cell traffic counter survive the upload, so the same usage keeps being counted. After reporting, cell usage should start again from zero.

In the first upload path, the last cell usage record is fetched and added to cellRecords, which go into inaBuilder.cellUsages. The "demeter_usage_pref" preferences are then edited. But the last cell record and trafficCounter's cell counter are never cleared, so the next report probably rebuilds and resends usage that has already gone out. The session path has the same gap. It puts cellRecords into sessionBuilder.cellUsage, yet it never removes "cell_records" from the preferences, and it never clears the last cell record or the counter. I mean to reset state right where each payload takes the data. In the first path, I clear through RecordUtils.clearLastCellRecord and call resetCellCounter only inside the lastUsage != null branch. In the session path, I remove "cell_records" whenever cellRecords is non-empty, and reset only when getLastCellRecord is non-null. That way an empty state does not reset a counter with nothing behind it.

I use commit() to match the style of what is already there. A test should check that after each kind of upload the stored cell records and last record are gone and the cell counter is zero. It should also check that a second upload carries no duplicate cell usage. It still needs a look whether the reset should wait until the upload actually succeeds, since clearing at build time could lose data if sending fails.